After a level finishes and the popup ad is shown, the next level sometimes starts with the wrong coin count and cash display. This happens from the second popup ad in the same game session onward, because the values come from an earlier level's result. The next level should always use the rewards from the level the player just completed.

The popup ad manager, fullAdManager, is created lazily the first time FullAdControlManager.isShowPopupAd allows it, and is then reused. The RewardPopListener I pass in is an anonymous class. Its onAdClose and onFetchAdFailed callbacks read finish.next_coins and finish.nextShowCash, and they capture the finish object from the call in which the manager was built. Later finishes get a new finish object, but the old listener still holds the first one. So every popup after the first starts the next level with stale coins and cash.

I could rebuild the manager on every popup, but the comment says it is meant to be created once and reused, so I keep that. Instead I store the current result in a field, popupAdFinish, set it just before the null check, and have both callbacks read from it. The listener still captures level in the same way, so that value probably goes stale too and needs a look. A test should run two popup-ad finishes with different next_coins values and check that the second navigation uses the second value, whether the ad closes or fails to load.